On the login screen, the agreement checkbox shows the wrong image. Once ticked, it shows the unselected icon, and once unticked it shows the selected one. Users can't tell whether they have accepted. The image should match the real checked state.

In LoginActivity there are two click listeners, and both flip isCheck. When isCheck is true they set checkImg to R.mipmap.unselect_img, and otherwise to R.mipmap.select_img. The two resources are swapped, so the icon always shows the opposite of the flag. The flag itself is probably what gets checked before login goes ahead. One listener sits under a comment saying the handlers must stay identical, so I fix both the same way. I swap the resources in each branch. I don't flip the condition, because isCheck should keep meaning "checked".

I could fold this into a single ternary, like the new PublishStateDialog uses. But I'll keep the existing if/else shape and change only the resources, which keeps the change small. One thing still needs a look: whether the layout's initial background for checkImg matches the starting value of isCheck. A test should tap the box once and expect select_img with isCheck true. A second tap should give unselect_img, and both listeners should behave the same.